When a menu is disabled, items that have no quantity yet still show the add button, so users can try to add items from a menu that shouldn't accept them. The add button should only appear when the menu is enabled.

Today the adapter's bind logic decides the visibility of the add controls from the total quantity alone. A quantity of 0 hides ivPlus, ivMinus and layoutAdd and shows llAdd. Any other quantity does the reverse. Nothing in that decision looks at isMenuEnable, so a disabled menu still offers the single add button on every item with a zero count. The fix is to make llAdd visible only when isMenuEnable is true and the quantity is 0. I'll update the comment next to it to say so.

I'm leaving the stepper visibility and layoutAdd as they are. Those depend only on quantity, and gating them would hide counts a user already has. Whether the plus and minus taps should also be blocked when the menu is disabled is worth a separate look. I also need to check where isMenuEnable is set and whether the adapter gets notified when it changes. A test should bind a zero-quantity item with the menu disabled and confirm llAdd is gone, and confirm it still shows when the menu is enabled.